The login flow composable still talks to the composer through opaque members such as `k0(...)` and `Long.hashCode(composerImpl.U)`. These sit beside readable calls like `endReplaceGroup()` and `getCurrentCompositionLocalMap()`. The result is hard to follow: it is unclear which group each title branch or bottom-sheet branch opens, and where the compound key hash comes from. I want these spots to use the named Compose runtime API, the way neighbouring files are being cleaned up. The group keys and the order of groups must stay exactly as they are. Slot alignment across recompositions depends on them.

In the login flow, the title selection opens a group before each branch. It uses `composerImpl.k0(key)` and closes with `composerImpl.endReplaceGroup()`. The branches are the sign-up title, a null title for untitled routes, and the password-login title, which appears on two paths. The three optional bottom sheets (first, second, info) follow the same pattern. Each has one key on its shown branch and a different key on its empty hidden branch. Separately, the box layout computes its key hash as `Long.hashCode(composerImpl.U)`, a raw field read.

The problem is readability, not behaviour. `k0` is the opener that pairs with `endReplaceGroup`, so it is the replace-group start. `U` is the composer's compound key. Hashing it is what `getCompoundKeyHash()` returns. Other files are already being moved the same way: `m0` to `startRestartGroup`, `V`/`u0` to `rememberedValue`/`updateRememberedValue`, `j`/`e` to `changed`. They also replace the same `Long.hashCode(composerImpl.U)` with `getCompoundKeyHash()`. So this file should follow that convention and not invent its own.

I rename calls and leave everything else alone. Each `k0(n)` becomes `startReplaceGroup(n)` with the identical integer key. That covers 1424855480, 1220907061, 1424848927 (twice) in the title code, and 1221474025, 1223372000, 1223466240, 1225311360, 1225352342, 1225792480 in the sheets. Keeping the keys matters. The comments say each branch has its own group so slots stay aligned when the title source or a sheet's visibility flips. Changing a key or dropping an empty hidden-branch group would shift the remembered slots after it, such as the sheet state and the hide lambda. I could collapse the empty else branches, since they open and close a group with nothing inside. But doing that breaks the symmetry the comments rely on, so they stay.

The hash line becomes `getCompoundKeyHash()`. I'm inferring that this equals hashing the 64-bit compound key. It matches what the other files do for the same expression, and I should confirm it against the composer type here. The value feeds the layout node's key hash, which probably affects saved-state lookup, so it has to stay identical.

The two password-login paths both use key 1424848927. They sit in mutually exclusive branches, so the shared key is fine and I preserve it as is. I should also check the rest of the file for any remaining `k0` or `.U` uses not covered here. Mixing naming styles in one function is exactly what this cleanup is meant to remove.

A test should pin down that behaviour stays the same. The title should switch between the sign-up title, null, and the password-login title depending on route. Toggling the first sheet should not disturb the remembered state of the second or info sheets. Remembered values, including saveable ones, should survive recomposition when a sheet flag flips.